The refund-status test for an expired order idles the main looper in a fixed sleep loop and then checks that no activity was started. That passes even if the expected dialog never appears or the work has not finished yet. The test should wait for the actual outcome and prove it.

Right now the test calls checkRefundState(null, host, true) against a server whose refund state is 8. It then spins 25 times, idling the main looper and sleeping 20 ms each time. Finally it asserts that peekNextStartedActivity is null. That final assertion is satisfied trivially if the response simply hasn't arrived within the loop, so the test can't tell "handled correctly" from "nothing happened yet". It also costs a fixed delay on every run.

Instead of idling for a fixed time, I'll use BackendServer.waitUntil to wait for the positive signal. That signal is ShadowDialog.getLatestDialog() being a ConfirmDialog whose confirm_dialog_title text reads "已失效". After that I keep the no-navigation assertion. Now the test pins down both that the expired dialog appears and that no screen is opened. Sibling tests follow the same pattern: their sleep loops are being replaced by waits on a toast or on a dialog closing.